On the sulfuric acid biochemistry guide screen, the "buckets" label is drawn far to the right, away from the column where every other line of text sits. The sentence it belongs to reads wrongly, and the word may show up outside the page. It should appear in its proper place in the left-hand column, between "two buckets" and "side of the", so the instructions read in order.

In the screen's label rendering, every instruction line is drawn with the same font and colour at x = 12, and the y values step by 9. The label_buckets line is the exception: it is drawn at (282, 90). That puts it in another column entirely and on the same row as label_side_of_the, which sits at (12, 90). The row between label_two_buckets at y = 63 and label_side_of_the at y = 90 goes up in steps of 9. It probably has a free slot at y = 81, and the text flow "two buckets … buckets … side of the" suggests the word belongs there. The stray x value looks like a placement mistake, not a deliberate second column.

The fix is to move the label to (12, 81), keeping the colour and the shadow flag unchanged. Before settling on 81, I still need to check whether y = 72 is taken. If it is free, the text order might call for the label there instead. I also need to make sure no other label already uses y = 81. The translation key stays the same, so the language files need no change. There is no automated test for GUI coordinates. I will check by opening the screen in game and confirming the word reads in sequence in the left column and stays inside the background.